PlaylistItemContent declares its onClick and state fields with the types Function0 and ComposeModifier. The rest of the playlist UI code passes click callbacks and modifiers as r4.a_2 and j0.p_2, so this class doesn't fit its callers. Its field and constructor types should match what those call sites actually pass.

Right now PlaylistItemContent implements Function2. Its onClick field is typed as r4.Function0 and its state field as j0.ComposeModifier, and the constructor takes those same types. The neighbouring restart lambdas that wrap MusicCards drawing functions, such as those for playlist items, playlist tiles and menu rows, all carry their click handler as r4.a_2. So a caller holding an r4.a_2 callback or a j0.p_2 modifier cannot build this object without a cast, and the class stands out from its siblings.

The fix is small. I retype both fields and the matching constructor parameters to r4.a_2 and j0.p_2, then drop the imports of Function0 and ComposeModifier because nothing else in the file should still use them. The other fields stay as they are: playlistItem, the two float offsets, selected and the flag ints. I still need to check the invoke body for any code that calls methods through the old types, and to look at every place that constructs PlaylistItemContent. A compile of the module is the main check. A small test could also confirm that the constructed object keeps the exact onClick and state instances it was given.